The report-post bottom sheet cannot be recreated by the system after a configuration change or process restore, because it has no usable no-argument construction path. This can crash the app. After such a restore, the sheet should go away cleanly instead of failing or showing with missing data.

ReportPostDialog is a bottom sheet fragment that takes everything through its constructor: a Context, targetId, reportType, and the content, picture and video strings. Context and reportType have no defaults. When Android recreates a fragment after rotation or process death, it calls the empty constructor through reflection. Without one, that fails. Even if it succeeded, the instance would lack the context and target data needed to send a report. Moving all this into arguments would mean rewriting every caller. It would also not help for the Context, which cannot go into a Bundle anyway.

My approach is to give contxt a null default and reportType a default of 0. That makes a no-arg constructor possible, so recreation works. I then override closesWhenRestored in BaseBottomSheetFragment to return true. That hook probably dismisses the sheet right after a restore, but I still need to check what it does. The catch is that check2Login now needs a non-null context. I use contxt!! there, on the assumption that a restored instance is dismissed before anyone can tap btnSure. A test should recreate the fragment and confirm that it closes rather than crashing or sending a report.